The flash message view is hard to drive from the new schedule and list screens. Ending the loading state always hides the whole message, so a screen cannot stop the spinner and keep its text up. Screens that hold a filter listener cannot wire it to the button directly, and hiding needs an inverted visibility flag. These screens need those cases handled.

Today `setLoading(true)` hides the message views and shows only the spinner. `setLoading(false)` removes the spinner and also sets the whole view to GONE. That suits screens where the message is only a loader, but a screen that loaded and now wants to show a title or subtitle in the same view loses it. I don't want to change `setLoading(false)`, because existing callers probably rely on it hiding everything. So I'll add a separate way to end the loading look. It hides the progress bar and brings the title and subtitle back, each only if its text is non-empty, judged by `length()`. It leaves the view's own visibility alone. It also doesn't touch the icon or the button, which is worth knowing if a caller expects those back too.

The button listener is a `FlashMessageListener`, but some callers hold a `FilterListener` whose method is `refreshAfterMessage`. Changing `FilterListener` to extend the other interface would ripple into its implementers, so I'll wrap it in an anonymous `FlashMessageListener` that forwards the message instead. A hidden-flag setter is just `setVisible` negated.

Tests should check three things. Clearing the loading state with an empty title keeps the title GONE and shows a filled subtitle, while the view's visibility stays unchanged. A button tap through the wrapped listener calls `refreshAfterMessage` with that message. Hiding with true makes the view not visible.